The Robolectric tests carry several private copies of an "idle the main looper until a condition holds" helper, and they behave slightly differently. Some check the condition again after the timeout, one returns nothing, and one checks before idling. All tests, including the push-notification service tests, should use a single shared helper with one consistent behaviour.

Today this test file imports `waitFor` from the engine test file. It idles the main looper, checks the condition, and sleeps 20 ms, for up to 5 s, returning false on timeout. `AccountFlow.idleUntil` is a copy of it. A top-level `idleUntil` in another test file adds one extra `condition()` call after the deadline. `TvHomeTest`'s private version checks `done()` before idling and returns Unit. That extra call matters: some conditions consume what they test, such as taking the next started activity, so calling them an extra time can lose a result.

I'm moving one version next to `TestBackend`. It idles, asks the condition exactly once per round, and returns false only after the deadline has passed. It keeps a default `ms` of 5000 and an optional condition so the TV tests' calls still fit. Here I only swap the import and rename the three `waitFor` calls. The assertions on `notificationKey` and `pingResponses` stay unchanged. Every other caller, including the engine's `loginNewUser`, has to switch too, and each old copy gets deleted.